Layout code across the UI screens picks alignments through cryptic static fields such as P.b_2.g and P.b_2.m. A reader can't tell which alignment a box or row uses without hunting down those fields. The screens should name the standard Compose alignments directly, so each layout's intent is readable, while keeping every screen's appearance and behaviour exactly as it is today.

In this file the login box builds its measure policy from P.b_2.g, and the padded row takes its vertical alignment from P.b_2.m. Nothing at the call site says what those are. Elsewhere P.b_2.g also feeds box policies in the compose content lambda, and P.b_2.m feeds row vertical alignment in the channel rows. So these are probably the shared centre and centre-vertical singletons. I'll check the field definitions before replacing anything. I swap them for Alignment.Companion.getCenter() and Alignment.Companion.getCenterVertically(). These are the stable public names and read the same way in every screen. I choose them over adding another local constants holder, because such a holder would only repeat the same opacity.

The risk is picking the wrong alignment. If P.b_2.g were not really centre, the login content would shift. I confirm each mapping one by one. P.b_2.c is becoming getTopStart() and P.b_2.o is becoming getCenterHorizontally() in other files. The same sweep covers the dialog code that still imports a separate Alignments holder. A screenshot or layout test of the login box and the padded row should show child placement identical to what it is now.